In the "my post messages" list, deleting a message can report on the wrong one. If a second delete is started before the first request comes back, the first request's success or failure is applied to whichever message is pending by then. The wrong row can be removed from the list, and a failure can be reported against the wrong item. Each delete request should act only on the message the user chose when that request was sent, however many deletes overlap.

The fragment keeps a single field, `pendingDelete`, which holds the message picked for deletion; only `msg_id` is filled in. The delete method builds the URL from `pendingDelete.msg_id`. The Volley success and error listeners are anonymous classes, and they read `pendingDelete` again when they fire. `onDeleteSuccess` goes further: it ignores its `data` parameter and passes the field straight to `adapter.removeMessage`. The field doc even says that a newer request replaces the message the callbacks report on. So if another delete sets `pendingDelete` while the first is still in flight, the first response removes or fails the second message, and the first message stays in the list.

My fix is to copy `pendingDelete` into a final local, `target`, inside the null check, before the request is built. Both listeners then pass `target` to `onDeleteSuccess` and `onDeleteFailure`. `onDeleteSuccess` must also use its `data` argument. If it doesn't, capturing `target` changes nothing on the success path. I prefer this to queuing deletes or blocking a new delete while one is in flight, because it is local and doesn't change the UI. I'll update the field comment to describe the per-request behaviour. `onDeleteFailure` probably still needs a look to confirm it uses its argument and not the field.

A test should start two deletes for different messages, finish the first request successfully after `pendingDelete` has changed, and check that only the first message is removed. A second case should fail the first request and check that the failure is reported against the first message.